The Row setup in ImageReviewPhotoRowContent still holds the measure-policy, composition-local-map and key-hash setters from ThemeTokens3 as the project's private Fn2 type. Related code now uses Kotlin's standard Function2 and Function0 for lambdas. These locals should use the standard type too, so the file matches the rest of the codebase and no longer relies on the separate alias.

In the Row layout block, the code builds a Composer updater with Updater.constructor_impl. It then takes three setters from ThemeTokens3 (setMeasurePolicy, setLocalMap, setKeyHash) and passes the first two to Updater.set_impl_2, together with the row policy or the current composition local map, while setKeyHash is kept for the key-hash write, which happens only on insertion or when the remembered value differs. These locals are typed as Fn2. Elsewhere, parameters and fields such as subcompose's content, TabItem.content and the confirm and back callbacks are moving to kotlin.jvm.functions.Function2 and Function0. Keeping Fn2 here would leave this file on a different lambda type than the rest.

So I retype the three locals as Function2 and import kotlin.jvm.functions.Function2. The other choice would be to keep a project-specific wrapper, but that is what the surrounding work is removing. I still need to check that ThemeTokens3's fields are typed so they can be assigned to Function2, and that set_impl_2 accepts Function2. The insertion check and the compositeKeyHash comparison do not change. A compile of the module, plus a composition of the photo row, should show that the layout and key-hash behaviour are unchanged.